The native image download helper is written against unclear short names (a type `d`, a listener base `a_2`, builder calls `F` and `D`, and `imageFormat.a()`) instead of Fresco's public image-pipeline API. This makes the code hard to read and maintain, and it breaks when built against the regular Fresco library. I want it to use Fresco's public names for resize options, the request listener and the image format extension. The download, resize, cancellation and MIME-type behaviour should stay exactly as it is now.

Today the helper builds a resize value `d(resizeWidth, resizeHeight)` only when both sizes are positive, and otherwise leaves it null. It passes that value to `ImageRequestBuilder` through `F(...)`. It attaches an anonymous subclass of `a_2` through `D(...)` to log and handle cancellation. Later it derives the MIME type from `imageFormat.a()`. Going by how they are used, these map to Fresco's `ResizeOptions`, `setResizeOptions`, `setRequestListener` with `BaseRequestListener`, and `ImageFormat.fileExtension`. Nothing in that reading is really in doubt, but the names themselves are unclear.

I plan to swap in the public types and calls directly rather than hide them behind local aliases or a wrapper. An alias would keep the unclear names alive and still depend on the same library types, so it adds indirection for no gain. The logic must not move. `rotationOptions` stays nullable and stays null unless both dimensions are greater than 0. The overrides inside the listener, such as `onRequestCancellation(requestId: String?)`, have to match `BaseRequestListener`'s signatures exactly, or they will fail to compile because they override nothing. The comment says an unknown format gives "". I need to confirm that `fileExtension` behaves that way for an unknown format, so that `convertImageTypeWebStyle` keeps failing only after the missing-file check.

Related code probably has the same kind of problem. That includes nullable views used without `?.`, property versus getter access on cache entries, and the wrapper's parameter names. Those callers still need a look so that everything compiles together. A test should check three things: no resize options are set when either dimension is 0, a cancellation still removes the map entry and reports failure, and common formats still map to the same web MIME strings.